The friends-list test only checks the first screen of invited friends. When a user has more friends than fit on one page, nothing confirms that pulling up on the list loads and appends the next page. Paging is where duplicates or lost rows show up, so it needs coverage.

Right now the test seeds one registered friend ("qdfriend", invited by qdtest), logs in, opens the friend list from the mine tab, and checks the rows and that the progress dialog closes. That fixture never fills more than one page, so the load-more path of the PullToRefreshListView is never run. I'll add ten more users, uids 20001 onward and named qdpal0–qdpal9, with inviter set to qdtest's uid. I put them straight into s.users rather than going through sendCode/register ten times. That keeps the test fast, and only the inviter link matters here.

The comment's count is that these ten, plus the two friends from the seed and the one I register, make 13 friends, which should come to two pages. The first-page assertions stay as they are. After them I'll pull up on pl_listview and wait until list(friends).getCount() reaches 13 + 2. The extra 2 probably counts the list's header and footer rows, but I should check that. That number is what proves page two was appended and did not replace page one.